On the "Your work" panel of a Google Classroom assignment, no actions appear today. A student who hasn't turned work in sees no way to add attachments or turn it in, and after turning in sees no way to unsubmit. The right controls should show for each submission state.

Right now, when the submission state is GCConstants.SubmissionState.TURNED_IN, the fragment hides attachmentAddContainer, turnInButton and unsubmitButton. In the other branch it sets turnInText to "Submit" or "Mark As Done" depending on the attachment count, then hides all three as well. So the label is computed for a button nobody can see, and both states look identical with no actions. The fix is to make the visibility follow the state. When turned in, unsubmitButton shows while the add container and turn-in button stay hidden. Otherwise, attachmentAddContainer and turnInButton show while unsubmitButton stays hidden. I'm only changing visibility values, not moving the label logic or restructuring the branch, since the existing choice of label was already correct.

One edge case is that the "Mark As Done" label only appears when there are no attachments. It now becomes visible, so a test should cover both label cases. A test should open a class-work item in the not-turned-in state and check that the add container and the turn-in button with the right text are laid out while unsubmit is gone. After turning in, it should check the reverse. I still need to look at whether states other than TURNED_IN (for example, returned work) should also fall into the editable branch.